The test helpers for opening a started activity, clicking with debounce, advancing the looper clock and sleeping past the real-clock guards of showLogin and showPay are copied across the login and pay test classes. They should live in one shared place so every test drives the UI the same way.

Right now LoginUi has its own open, click, later and pastLoginGuard. PayJobsTest has private copies of open, click and later that differ slightly: its open asserts with assertEquals, while LoginUi's throws an AssertionError when no intent was started. PayJobsTest and FloatSupport each inline a Thread.sleep with the same try/catch. I'm moving these into TestSupport as public statics. I'm keeping LoginUi's stricter open, because it gives a clear message when nothing was started. The sleep becomes pastRealClockGuard(millis), so each caller keeps its own bound: 500 for showLogin and 350 for showPay's double-tap guard.

These guards read the real clock, so idling the looper can't skip them and the sleep has to stay. LoginUi keeps click(View root, int id), so its single-argument calls name TestSupport.click explicitly to stay clear of the overload. The login test classes add a wildcard static import of TestSupport, and the call in LoginJobsTest that used pastLoginGuard switches to pastRealClockGuard(500). The existing login and pay tests should pass unchanged.